The item-type binding class for the signal list does not line up with the data binding library. Its types and methods carry unclear short names (an e_2 component type, a j_2 includes type, and methods a, d, e and h) instead of the library's names. Two methods the library expects, for setting variables and for reacting to field changes, are missing. The class needs to match the library's API so that it builds and the library can drive its binding lifecycle. The flat, compact and statistics bindings have the same problem and need the same fix.

Today the public constructor builds the bindings array by passing 11 slots to ViewDataBinding.a: the root in slot 0 and ten mapped ids in slots 1 to 10. The private constructor casts each slot into the base constructor, clears the root FrameLayout's tag, calls a(root) and then h(). h() sets pendingFlags to 1 under the lock and calls e() after releasing it. a() clears the flags, and d() reports whether any are pending. The logic is right, but the names do not correspond to anything the library declares. So the @Override on a() and d() does not attach to executeBindings and hasPendingBindings. The abstract setVariable and onFieldChange are probably never implemented, so the class cannot build against the real ViewDataBinding.

I could keep the short names and add thin forwarding methods with the library names. That would leave two names for every operation, and it risks the library calling one while our code calls the other. I would rather rename directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same. This layout probably declares no variables or observable fields. So setVariable simply returns true, as it will in the sibling bindings, and onFieldChange returns false. The order inside the constructor matters. invalidateAll has to stay last so that pendingFlags ends at 1 rather than the earlier -1, and requestRebind should stay outside the synchronized block.

The same renames and the same two overrides go into SignalItemFlatBinding, SignalItemCompactBinding and StatisticsBinding. The base classes such as SignalItemBindingBase still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for any id, and onFieldChange returns false.